Building the subnet broadcast address from the Wi-Fi IP goes wrong whenever the last octet's text also appears earlier in the address. For example, 192.168.1.1 does not become 192.168.1.255. The final announcement also always goes to 255.255.255.255. It should go to a broadcast_ip set in settings.txt when there is one, because some networks drop the global broadcast.

Right now the code finds the last dot with lastIndexOf and then calls replace(ipint.substring(dot), ".255"). String.replace swaps every occurrence of that tail, not just the last one. When the tail is something like ".1", it also matches inside ".168", and the result is a garbled address. What I actually mean is "everything up to the last dot, plus .255". So I build it as substring(0, dot) + ".255" instead. That only touches the final octet. The same bug exists in the two places in main that compute ipint, so those get the same fix.

The final _sendstring is hardcoded to "255.255.255.255". I point it at main's _broadcast_ip, which main fills from the settings map's broadcast_ip key. The default has to stay 255.255.255.255 when the key is missing. The field starts out empty, so I still need to check that process globals set it; otherwise we would send to "". Tests should cover 192.168.1.1 becoming 192.168.1.255, a plain address like 10.0.0.5, and the final target with and without the setting.